The switch-accounts screen calls its list adapter through cryptic short method names, `t` to append the "add new account" footer and `m1` to reload the saved account list on resume. Nobody can tell what those calls do. The code should read clearly and keep the same behaviour.

Right now the activity inflates layout_switch_accounts_footview and passes it to `accountAdapter.t(footView)`. In onResume, once applyThemeMode has built the adapter, it calls `accountAdapter.m1(UserSession.getInstance().getUserList())` so that deletions made on the manage screen show up. Going by the BaseQuickAdapter-style API used elsewhere in the project, these short names are probably addFooterView and setList. Other screens are moving to the readable names at the same time, for example addChildClickViewIds, getViewByPosition, getLoadMoreModule().loadMoreEnd and addFooterView. I want this file to match them.

The fix is to rename the two calls and change nothing about behaviour. The footer click listener, the null check on accountAdapter and the reload on resume all stay as they are. Before building, I still need to confirm that the adapter class really exposes addFooterView and setList with the same signatures. Any remaining callers of the old short names in other files also need a look. For a check, the footer should still appear and respond to clicks, and after coming back from the manage screen a deleted account should be gone from the list.